When the app sends an event into the web page, the payload is wrapped in single quotes and placed in a javascript: URL unchanged. An apostrophe in any value, such as a nickname like "O'Neil", breaks the script. A percent sign is mangled when the URL is decoded. The page must receive exactly the JSON that was sent, whatever characters user data contains.

Today the script builder appends the message between ('…') with no escaping. Any single quote in the JSON ends the string literal early. Backslashes and line breaks inside it are read by the script parser too. On top of that, loading a javascript: URL decodes percent sequences, so a literal "%" followed by hex digits turns into some other character. My fix is to emit a real double-quoted script string literal, produced by JSONObject.quote, and then encode every "%" as "%25" so that decoding gives back the original text. I choose this over hand-escaping only the apostrophe because quote already handles quotes, backslashes and control characters. I choose it over passing the object as a bare literal because the page probably still expects a string argument. The order does not matter: quote emits no "%" and leaves "%25" as it is, so no sequence gets encoded twice either way. I also add small null guards in handleJsMessage for a missing data or content object.

The tests have to follow the new format. The helper in this test should check the (" … ") wrapping and undo the %25 encoding. It should then parse the literal with JSONTokener.nextValue to get the string back before building the JSON. The refresh test should send a value that has both an apostrophe and a percent sign, "O'Neil 100%", and check that the page side receives it unchanged. The session test's init-message parsing needs the same kind of update.